The overtime request detail screen's code does not build against the classes that use it. Its view model keeps the fields, collaborators and adapters that the approve/reject callback and the detail activity reach for as private members, and the callback refers to the approval view by a different name. The view model also turns its org.json request bodies into Gson objects through an app-local string parser rather than Gson's own. I want the view model readable by those callers under the names they use, with Gson doing the parsing, so that approving or rejecting overtime requests builds and behaves as before.

Right now the view model takes context, authSettings and authDataHandler as private constructor properties. It keeps payload, nextApproverCode, dialogHandler, the remarks form data, the page id list, the pending items, the overtime adapter, the overtime rows and the drop-down adapter all private. ApproveRejectCallback2 and PostOTRequestDetailActivity are separate classes that probably read several of these directly, and the callback asks for the approval view as `view`, while the field here is `approvalView`. Both JSON bodies are built with org.json and then re-read into a JsonObject or JsonArray through JsonStringParser from the profile package.

I could add a getter for each member the callers need. But the callers address the members by their plain names, so dropping `private` is the smallest fix and leaves the call sites alone. For `view` I will add a read-only property that returns approvalView rather than a second field, so there is only ever one place where the callback's target is stored. For parsing, I will use Gson's static JsonParser.parseString, which removes the dependency on the profile-package helper. This needs a Gson version that has the static method, and I still need to check the build's Gson dependency. The casts to JsonObject and JsonArray stay, because org.json always serialises the object and the array into those shapes.

Several neighbours move with this. The overtime adapter's item list and updateItems lose the nullable element type, so the view model's non-null overtimeRows can be handed over directly. The adapter also exposes the shared click listener as an instance property. The drop-down adapter gains another alias for updateItems. There is a typealias for the callback's spelling of the view model's name, and the binding gets viewModel/editModel accessors. The activity switches to the standard support action bar, and `map` values are cast to String? before checkNotNull.

A test should check that both parsed payloads carry exactly the keys and values that were put into the org.json body, for the single approval object and for the batch array. It should also check that `view` always reflects whatever approvalView currently holds, including null.